The drawable providers are hard to read and maintain because the display-options API they rely on has opaque names. The options type, the shape-size type, and accessors such as P() and Q() say nothing about their meaning. I want these providers to use the descriptively named display-options API so their intent is clear. Their runtime behaviour should not change.

This provider takes the view's current drawable and unwraps it through f_2.A, and through C() when it is a g_2. When that yields a raw drawable, it reads two values from the options: a transformation via P(), typed j0_2, and a shaper via Q(). If either is set, it guards against re-wrapping an existing j_2. None of these names say what they are. P() actually returns the shape size and Q() returns the ShapeDrawer. The request classes now exist under readable names (DisplayOptions, ShapeSize, with getShapeSize() and getShaper()), so I'll switch the imports, the provide() parameter type and the two accessor calls to use them.

This can't be done file by file. The DrawableProvider interface declares provide() with the options type, so the interface and every implementer have to change together. That includes DrawableSource, MemoryCacheDrawableProvider and ResourceDrawableProvider. ShapeDrawer.transform also takes the shape-size type, and ImageFrom, Resize, getProcessor() and makeStateImageKey() replace other cryptic names. Other callers of provide() or of the old names probably exist and still need a look. Because this is a pure rename, a test should show that the wrapping decisions are unchanged. It should also check that an already-wrapped j_2 is not transformed a second time.